On the new third board (Xin San Ban) market page there are three index-quote problems. Tapping an index tile on the second or later page opens it with the stock type of the first page's matching index, so the wrong stock detail can open. Switching the board tab wipes the index quotes even though they do not depend on the tab. Padding the index list with placeholders can also fail. Index tiles should open the correct stock, keep their quotes across tab switches, and fill in reliably.

The index tiles read from menuSubscribe at key titles.length, and the tap handler maps a page-local position to a list index with adapter.column * 3 + position. It builds the StockVo from marketStockVo for name, code and loanability, but takes the type from list.get(position). On any page after the first, that is a different entry, so the type does not match the stock opened. Taking the type from marketStockVo as well fixes it and needs no other change.

When the tab changes, the code clears all of menuSubscribe, and that includes the index slot. The indices are the same whatever tab is chosen, so losing them only leaves the header empty or stale until the next push. I could stop clearing the map altogether, but the board lists do need resetting. So I save the list at titles.length, clear the map, and put the list back if it was there. The adapter loop already leaves the index slot alone.

The placeholder fill walks the indexCodeCount codes and inserts an empty MarketStockVo wherever a code is missing. Its test uses count1, the size taken before the loop. Once placeholders go in, the list grows, so the test no longer matches the real size. It can then insert when it shouldn't. Checking list.size() at each step keeps it in line with inserts. Tests should cover three things: a second-page index tap passes that entry's own type, a tab switch keeps the index list, and a partial index list pads up to indexCodeCount in code order without throwing.